The start test clicks through the bottom navigation tabs and checks which screen each one opens. It skips the menu tab, so nothing checks that tapping it opens the tips screen. With the menu tab now showing a premium promotion row, that path needs coverage.

Right now StartTest clicks homeTab, historyTab, graphTab, statsTab and then homeTab again. It pairs each click with an expected page: VerticalInputFragment, ItemListFragment, GraphFragment, IntelligenceFragment, and finally DataFragment. Just before the last click, at index 4, it turns IS_VERTICAL off so the input tab shows the compact form. menuTab is never clicked. If the promotion row's layout id has no holder in ItemLayoutFactory, opening the tips list would probably fail, and this test would not catch it. The factory is getting a PromoHolder for that id, so the test should cover it.

I am adding menuTab before the final homeTab and expecting TipsFragment for it. The tabs and screens arrays must still line up one to one. The IS_VERTICAL switch moves from index 4 to 5, so it still happens right before the last home click. If it stayed at 4, it would fire before the menu click rather than right before the last home click. The test should fix two things: the menu tab shows TipsFragment, and the home tab shows VerticalInputFragment first and DataFragment after the preference flips.